The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That helper name says nothing about what it does, and it takes the resource ID first and the root view second, which is the reverse of the usual convention. The call sites in the popup, fragment and activity bindings are hard to read and awkward to check against the AndroidX view-binding helper they are meant to match. The lookups should go through the descriptive, conventionally ordered `findChildViewById(rootView, id)` form. The required-view checks and their failure behaviour must stay exactly as they are.

Right now every binding walks its required children in order. PopupDoubleLinkBinding is one example. Before each lookup it sets `id` to the next resource, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null, so whatever `id` then holds names the first missing view. Some views get no field at all but are still looked up and must be non-null, such as imageView10, imageView11 and textView16 here. A few fields differ from their IDs: fromLinkList comes from fromLinkRV, and toLinkList comes from toLinkRV. The only problem is the helper call itself. Its name is unclear and its arguments come in an unusual order, so nobody can tell at a glance that it finds a child by ID.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments. I won't touch anything else: the order of lookups, the `id` bookkeeping, the null checks and the casts all stay. I could have kept `a` and only added a comment, but that leaves an odd signature spread across every binding. Changing just the call keeps the risk low.

The argument swap is the part to watch. Both arguments have different types, an int and a View, so a missed swap should probably fail to compile rather than misbehave quietly. This has to be done in every binding class. The sibling files use a few different shapes: nested `if` chains with `(id = ...) != 0` guards, labelled `missingId` blocks, and explicit casts. Each needs the same mechanical edit. Whatever `ViewBindings` class these call sites resolve to must offer `findChildViewById` with the (View, int) order, and that still needs a look.

A test should inflate each layout and bind it successfully. It should also check that a layout missing one required view, for example textView16, still throws with that view's resource name in the message. That pins down that the lookup order and the failure reporting did not change.